The word-wrapping loop in GameAssets tracks the current line's length in a counter named nSinceSpace. That name implies "characters since the last space", which it is not, and it makes the wrap logic misleading to read and maintain. The counter should have a name that says what it actually holds, with behaviour unchanged.

In the wrapping loop, nSinceSpace starts at 0 and is reset to 0 on a <BR>. It is incremented once for every character appended to line. After a wrap it is set to line.length(). It is never reset when a space is seen. Instead, a space copies its current value into lastSpace, which is then used as a substring index into line. So the counter is really the length of the current line. The "lineLength >= 10" check likewise means "the line already has at least ten characters", not "ten characters since a space". The name invites a reader to "fix" it by resetting on spaces, and that would break both the substring offset and the width check.

I am renaming it to lineLength at all of its uses, which are the declaration, the <BR> reset, the space bookkeeping, the threshold test, the post-wrap resync and the increment. I am not replacing it with line.length() calls, because that is a larger behavioural change than a rename. Since nothing but the identifier changes, existing wrapping output for mixed text, long unbroken words and <BR> tags should stay identical, and that is what a regression check should confirm.